When a torrent is added from a magnet link that carries x.pe peer addresses, those peers help only while the metadata is being fetched. Once the real download starts, the torrent client never learns about them. With no tracker or a dead one, the download can sit with no peers at all. The link's exact peers should still be used for the download itself.

Right now MagnetFetcher reads the x.pe entries inline while it parses the magnet query, using the URL-decoded value, and keeps them in a local set that only the metadata fetch uses. TorrentDownloader builds its Client and SharedTorrent and then polls in a loop that sleeps one second per pass. Nothing passes those addresses on, so the client depends entirely on trackers. I want one place that parses x.pe, so I'm splitting it out into a static MagnetFetcher.exactPeers that URL-decodes each value. The fetcher seeds its peer set from that method, and the downloader can call it as well. I read the list once before the loop, and only when metadata.getMagnetUrl() is non-blank, turning each address into a ttorrent Peer. Inside the loop, after the null checks on torrent and client, I call client.handleDiscoveredPeers with that list whenever client.getPeers() is empty. That keeps retrying until the client actually holds a peer, and it stops once trackers deliver peers. A single hand-off at startup could happen before the client is ready to share and be lost.

There are edge cases. A magnet with no x.pe gives an empty list, so the call does nothing. A value with a bad port or host will probably throw from address(), and that needs a look because the call now runs outside the fetcher's try. Tests should check that exactPeers decodes percent-escaped addresses, ignores keys that are not x.pe and parts without '=', and that the fetcher still sees the same peers as before.